The passenger order detail view model no longer matches the code around it. It calls page, push-manager, operate-dialog and config helpers by names that the base view model and its collaborators do not offer in that form. Its page callback interface also differs from what the order detail screen implements, so the module does not build. I want it brought in line with those APIs. Pushed order events should let the page choose which screen to show, with no behaviour change otherwise. Order detail should only be replaced through an explicit update call.

Today the view model reaches its page through `getPage()` and overrides `getCurrentOrderDetail()`. It opens the operate dialog with `OrderOperateViewModel.show` and goes through `PushMessageManager.instance` for push parsing. It gates the address-picker app id on `needCustomAppIdBody()`. On a pushed order event it decides the screen itself by calling one of `showWaitAnswer`, `showWaitArrive`, `showTripping`, `showPay` and so on on `OrderDetailPage`. For 1020 it repeats the `supportEventCode1020` check that the status-navigation path already does. The collaborators expose these differently now. The page is a `page` property, the override is `getOrderDetail()`, and the dialog entry is `callServiceCenter`. `PushMessageManager` is used without an instance, and `parsePushExtra` returns an object whose `url` is the route. The config check is `isEasEnabled()`. The other view models in this effort get the same treatment (`mMapControl` instead of `getMMapControl()`, renamed listener methods), so this is part of one consistent alignment.

The deeper mismatch is the page interface. The order detail screen probably implements a set of push-oriented callbacks rather than `show*` methods. These include `onPushMessage`, `refreshIfNotTripFinished`, `onCancelReleasePush`, `onPushOrderClosed` and `showEstimatePage`, plus refresh and cancel hooks such as `refreshOrder`, `refreshOrderIfIdle`, `onAutoCancelPush`, `onOrderCanceledPush` and `onPushRefresh`. I will reshape `OrderDetailPage` to exactly that set plus `getFragmentActivity`. I still need to look at where the ones I don't call in the push handler are used and implemented. I could keep the `show*` methods and add adapters on the page. That would leave two places deciding the screen for an event code. Letting the page pick the screen (its `updatePage` logic) from the stored `orderDetail` keeps one source of truth. So for 1020, 2010, 2020, 4010 and 5010 I call `onPushMessage()`.

The special cases stay special. 2030 still shows the driver-set-destination dialog before notifying the page. 6010 becomes `refreshIfNotTripFinished()`, so a finished page is not rebuilt on a repeat push. 7010 goes to `onCancelReleasePush()`. 8020 still unsubscribes from status first, then calls `onPushOrderClosed()`. The accepted-order early return to `page_child_list` happens before `orderDetail = order`, so that path still keeps the old order. In the push receiver, the `url` from `parsePushExtra` feeds the same empty check and the `getHostAndPath` / `isOrderDetailMessage` flow. I still need to check whether `url` can be null.

The address picker callback forwards to `showEstimatePage`. It still drops the result when no view is attached. Along the way I make `orderDetail` private and add `updateOrderDetail` so outside writers go through one call. I also rename `startTime` to `startTimeText` to say what it holds. `ConfirmFeeCallback` now uses a non-null type argument to match `ResultCallback`, while `onSuccess` still accepts a nullable response.

Other things have to change with this. `OrderDetailActivity` must implement the new interface, and anything that assigned `orderDetail` directly must call `updateOrderDetail`. Callers of `getCurrentOrderDetail` must switch to `getOrderDetail`. All of these need a search across the module.

Tests should pin down the push mapping. Each of 1020, 2010, 2020, 4010 and 5010 should reach `onPushMessage`. 2030 should show the dialog and then notify the page. 6010, 7010 and 8020 should hit their own callbacks, with 8020 unsubscribing. An accepted 1020→2010 push should navigate to `page_child_list` without replacing `orderDetail`. The load failure path should hide loading, toast, and leave `orderDetail` untouched. `updateOrderDetail` should round-trip through `getOrderDetail`.